Across the app's list adapters, method and constructor parameters carry nullability annotations with unclear names, such as `d_2` and `e_2` from package `n.d.a`. Readers, the IDE and Kotlin callers cannot tell what they mean. These should become the familiar not-null and nullable annotations, so each parameter's nullability contract is obvious and the tooling understands it. Behaviour must not change.

In this fragment, `GameAdapter`'s constructor marks its data list with a fully qualified `@n.d.a.e_2`, and `convert` marks the view holder with an imported `@d_2`. From how they are used, `d_2` probably means not-null and `e_2` nullable: the holder passed into `convert` is always present, while the list may be null. Other adapters follow the same pattern: `LiveCasinoFragment`, `GameListFragment`, `SupportFragment`, `MatchsAdapter`, `LatestAdapter`, `DrawHistoryAdapter`, `RegisterFragment` and `LotteryListFragment`. I'll swap in `org.jetbrains.annotations.NotNull` and `Nullable` with plain imports rather than fully qualified names, so every file reads the same way.

In `LotteryListFragment`, `onItemClick` already has `@NonNull` alongside `@d_2`. I'll keep both and pair `@NonNull` with `@NotNull`. `RegisterFragment` also imports `n.b.a.c_2`, which is a separate matter, so I'll leave it alone. I still need to confirm that the JetBrains annotations are on the compile classpath. I also need to check whether anything still uses the `n.d.a` annotations before removing them.

These annotations are only metadata, so the code should compile and behave exactly as before. Checking this means a clean build plus a quick run through the affected screens.